Tests that go through AQuery still share its HTTP connection pool with earlier tests, because resetting cancels the network threads but leaves the pool alone. Connections left over from one test can stall or disturb later requests. Each test should start with a fresh pool.

The per-test reset in AppTest clears the app's statics and calls AjaxCallback.cancel() to stop AQuery's network threads. It does nothing about AQuery's shared, static HTTP client and its connection pool. That pool outlives a test, so a request in a later test can probably pick up a connection still held, or left in a bad state, by a cancelled request from an earlier one. That would explain intermittent hangs or odd responses.

I'd rather not reach into AQuery's internals. As far as I can tell, calling AjaxCallback.setReuseHttpClient(true) drops the current shared client, so the next request builds a new one, while clients are still reused within a test. That needs confirming in AQuery itself. The call has to come right after cancel(), so nothing is in flight when the client is dropped. I'll also update the reset comment to name the pool. A test should check that network-backed tests, such as the friends search, pass reliably whatever order they run in.